On the change-phone screen, after I tap "get code" and the countdown starts, editing the phone number field (for example retyping a digit) re-enables the get-code button while the countdown is still running. Users can then request verification codes repeatedly. The button should stay disabled until the countdown finishes or is cancelled, whatever happens in the phone field.

Right now the TextWatcher callback handles a valid 11-digit China phone number by calling changeBtnStatus() and then setMessageCode(true) unconditionally. Nothing in that path knows whether myCountDownTimer is running. Tapping get-code starts the timer immediately, without waiting for the request's result, and MyCountDownTimer.onFinish() sets "重新获取" and re-enables the button. Any text change that leaves a valid 11-digit number during that window overrides the disabled state, so the countdown guard is easy to bypass. The submit path also calls myCountDownTimer.cancel() but never re-enables anything itself.

CountDownTimer exposes no "is running" query, so I'll track it with a boolean, mCounting. It becomes true right after myCountDownTimer.start(). It becomes false in onFinish() and where the submit branch cancels the timer. The watcher then passes !mCounting to setMessageCode instead of true. The invalid-number branches keep disabling the button, which is correct either way. One edge case is a cancel on submit followed by editing the number; that re-enables the button, which matches a stopped timer. A test should type a valid number, tap get-code, edit the field mid-countdown, and check that the button stays disabled until onFinish.